The state holders in the code and its tests are typed with the opaque name t0.y0_2 rather than Compose's public MutableState interface. This makes the code hard to read and ties it to an unclear internal type. The wanted outcome is that every such use, this test included, refers to MutableState.

The lifecycle test creates its colour holder through runtime.DispatcherHolder.mutableStateOf("none") and casts the result to t0.y0_2. It passes that holder to MultiKindCoroutine and then reads colour.getValue() to check that one of "red" or "blue" was picked. The only thing the test needs from the holder is getValue(), and the androidx.compose.runtime.MutableState interface provides that. So I can cast to MutableState and import it, and the test keeps behaving the same way while no longer naming the unclear type.

This switch has to happen across the codebase at the same time. SlotLambda, UnaryLambda, MultiActionLambda, WebViewNavigationAction, CameraGalleryPicker and the screen classes all cast to y0_2 or store it in fields, and they need to move to MutableState. Read-only uses typed as p2_2 become State. I'm not adding a new test, because the existing assertion already checks that MultiKindCoroutine writes one of the listed colours through the holder.